Repositories build requests in many different ways. Each uses its own parameter method, such as add, addParam, putParam or field, and its own send method, such as request, requestWithoutLoading, postRequest, getRequest, http or body. All of them call a second server instance. The feedback detail and evaluation calls should follow one consistent GET/POST convention against the main server interface, so every repository reads the same way.

Right now getFeedbackDetail adds "id" through add and sends through request to httpServer2.getFeedbackDetail. sendFeedbackReplyEvaluate adds "id" and "replyEvaluate" and calls requestWithoutLoading on httpServer2.evaluateFeedback. Nothing in these two functions says whether each call is a GET or a POST. The other repositories have the same spread of naming, so the cause is simply no shared requester vocabulary. I'm moving everything to put for parameters, doGet for reads and doPost for writes, all on httpServer. The fetch becomes doGet and the evaluation becomes doPost, which fits what each one does.

The edge cases need a look. requestWithoutLoading probably suppressed a loading indicator, and I need to check whether doPost shows one. id is nullable in the evaluation call, so put has to accept a null the way add did. httpServer also has to declare getFeedbackDetail and evaluateFeedback with argument types that match doGet and doPost. A test should check that doGet sends "id" as a query parameter and that doPost sends "id" and "replyEvaluate" in the body.